When a user scans a login/pairing QR code for a TV that no longer exists or isn't waiting (for example, a stale or bogus device id), the app should clearly tell them the code has expired ("二维码已失效") and not emit any code data. This behaviour needs coverage so it doesn't silently regress.

The TV VIP test class already covers signing in and creating an alipay order with a waiting status, but nothing pins down what happens when the QR code interactor is asked to load a code for a device that isn't waiting. The interactor exposes error events with a message field and a data stream that the test's collect helper can gather, so I can exercise it end to end against the test backend. I'll add QRCodeInteractor to the imports and write a test that signs in a user, subscribes to getErrorEvents before loading, then calls loadQrCode with a device id like "no-such-tv".

The loading is asynchronous, so I wait with BackendRule.waitFor until an error arrives rather than sleeping. The test should assert the first error message is exactly "二维码已失效" and that the data list stays empty, so a regression that emits a partial or empty code alongside the error is caught. Subscribing before loading matters; otherwise an early error could be missed. No production code changes here; if the assertion fails, the interactor's error mapping probably needs a look.